The booking ticket printed after reserving seats, in the layout that lists every seat of a booking, needs to follow the shared ticket-printing code. Its reference line should show each seat's reservation ID, comma-joined, instead of the reserve code. Its booking and remaining fees should still be summed per seat from the amount text. The centred "Tiket Pemesanan" header should use the same alignment and text-size settings as the other printed tickets. This keeps the callback consistent with the other ticket screens and lets it build against the shared print model.

Today, `ReserveSeatCallback` builds this layout's reference line by joining each detail's `reserveCode` with commas, and the seat line by joining `seatNumber`. It totals the fees by calling `getPrice()` on each detail's `bookingFee` and `remainingFee` and summing them. It adds the "Tiket Pemesanan" heading through `TOPrintText(align = 1, size = 1, ...)`. Other screens, such as `TicketInfoV2Presenter`, are moving from `UtilKotlin.`-prefixed helpers to top-level functions in `com.zennetro.eima.util`. The print model is built with `text` and `isQrCode`, and probably also `alignType` and `textType` now. This file has to follow, or it is the odd one out and may not compile.

For the fees I want the one shared currency-text-to-number conversion from the util package, not a separate `getPrice()` path that can drift from it. I still need to check that it treats thousands separators and any currency prefix the way `getPrice()` did, or the summed totals will change. The reference line switches to `reserveId.toString()` so the printed number is the reservation ID. Being numeric, it joins as plain digits. I also import `formatString`, `toPrintList` and `toPrintListForPOYoandaPrima` from util. The other layouts in this callback probably rely on them, so those branches need a look as well.

The existing comments already note two risks. The layout reads customer, route and date only from `details[0]`, and an empty details list throws. I am not changing either here. A test should print a booking with two details (seats "A1" and "A2", two IDs) and check four things: the reference line reads "id1,id2", the seats read "A1,A2", both fee totals equal the per-seat sums, and the header entry carries alignType 1 and textType 1.